The shared touch listener behind several fragments' views (payment, inbox, review and reply screens) probably does not compile. Its mode branches reach each fragment's companion object through field names such as `companion`, `COMPANION`, `DEFAULT_STYLE` or `INITIAL_FOLDER_INDEX`, and these likely do not match what those classes expose. Other listeners and navigation helpers in the module have the same kind of wrong reference. The module needs to build again, and the touch behaviour must stay as it is: modes 1 to 9 consume the touch, and mode 10 keeps the parent from intercepting the gesture.

Right now `onTouch` switches on the mode. Every branch from 1 to 8 first reads a static value from a fragment class and then returns true, as branch 9 does without a read, so the view's own touch handling never runs. Branch 10 reads `ReviewReplyDialogFragment`'s companion, then calls `requestDisallowInterceptTouchEvent(true)` on the parent, and the comment there says it returns false. None of the values read is used afterwards. The trouble is the names. Most branches read a lowercase `companion`, `ThankPaymentFragment` uses `COMPANION`, and modes 1 and 2 read `int` fields, `DEFAULT_STYLE` and `INITIAL_FOLDER_INDEX`. A Kotlin companion object is reached from Java through a static field named `Companion`, so these references probably do not resolve.

I have two options: drop the dead reads, as I am doing for the `HireActivity.companion` reads in the navigation lambdas, or point them at `Companion`. In this listener I keep the reads and fix the field, so each branch still touches its fragment class at the same point it does now. Each one becomes a typed `X.Companion` local. For modes 1 and 2 that changes the variable type from int to the companion type. Case 9 reads nothing and stays untouched. The return values and the parent call stay exactly as they are.

The same renaming has to happen in the other touched callers: `JoinBehanceDialogFragment.Companion` in its click listener, and the Hire navigation code, which moves to the plain `NavController` and `SavedStateHandle` method names. Whether each of these fragments really declares a companion object still needs a check. A test should pin down that modes 1 to 9 return true, and that mode 10 returns false after asking the parent not to intercept.